The tap-handling code in CustomViewT5_2_aD declares a local `counter` copied from `tapcounter` in three places and never reads it. These dead locals clutter the click logic and produce unused-variable warnings. They should go, with tap behaviour unchanged.

In three spots in CustomViewT5_2_aD the code assigns `int counter = tapcounter;` and then never uses `counter`. The first comes just after the branch that sets `samebool` and `nextset`. The second comes after the flip animation on `viewTap2`'s children, just before the click listeners are reattached to `tappedView`. The third sits just before `v.setOnClickListener(null)` and `v.setEnabled(false)`. Each declaration is scoped to its own block and has no side effect, because reading an int field changes nothing. So the fix is to delete the three declarations and not try to put `counter` to use, since nothing around it needs a snapshot of the tap count.

Before deleting, I should check that no later statement in the same blocks refers to `counter`. From the surrounding code, none appears to. The one changed file probably only needs a compile check. No new test is needed. An existing tap-flow check should confirm that matching, listener reattachment and disabling of views still behave as before.